The recipe share card bean cannot carry the recipe's list of picture entries. The card knows its food id, sub name and details, but not its pictures. Whatever builds or displays the card therefore has to look them up separately. The card should carry that list alongside its other fields.

FoodCardBean is a plain Serializable holder for a shared recipe card. It has public fields such as foodId, subName and foodDetials, each with a getter and setter. Nothing on it holds the pictures that belong to the recipe. I will add a public List<FicBean> field, ficList, with getFicList and setFicList, in the same style as the other fields. A JSON mapper or caller can then fill the list the same way it fills the rest of the card. I will not make a separate lookup by foodId. FicBean probably needs to be Serializable, or serializing the card can fail once the list is filled. That still needs a look.

An older card, or a payload without the list, leaves ficList null. Readers must handle null as well as an empty list. A test should check that the list set on a card comes back unchanged after the card is serialized and read back. It should also check that getFicList returns null when nothing set the list.